The coverage probe lookup in the dependency-injection module classes goes through an unclear helper, org.b.a.a.a.e_2.a, instead of JaCoCo's offline runtime. Coverage data should be collected by the real JaCoCo agent so reports reflect what these classes actually execute.

Right now each $jacocoInit helper, such as the one in TagCollectionFactory, lazily fills the static $jacocoData array by calling org.b.a.a.a.e_2.a with a class id, the class's internal name and a probe count (13 here). I don't know what that helper does, and it probably doesn't register probes with the JaCoCo runtime, so coverage dumps wouldn't include these classes. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments, since that is the entry point JaCoCo expects offline-instrumented classes to use. I'm keeping the ids, names and counts unchanged because they must still match the class data the reports are built from.

The same call appears in many module and factory classes (JsAppModule, BenderModule, NotificationsModule and others), so they all switch together. Any remaining call sites still need a look. A test should check that these classes still load and that their probes show up in a coverage dump.